Views across the app register taps through several differently named click helpers, such as onSingleClick and onDebounceClick. This inconsistency makes behaviour hard to reason about. Dialogs like the common content-text confirm dialog should use one shared click helper, with their dismiss and confirm behaviour left as it is.

Right now this confirm dialog wires four views with onSingleClick. Tapping llRoot dismisses. llContent gets an empty handler so taps on the content don't fall through to llRoot. tvCancel dismisses. tvConfirm invokes the callback and then dismisses. Elsewhere the same job is done by onSingleClick in some dialogs and by onDebounceClick in the points redemption dialog. I'm moving every call site to a single extension, singleClick, imported from the same ext package. The alternative would be to keep both old helpers as aliases, but that keeps the naming drift alive.

Here the work is mechanical: swap the import and the four call sites, and keep the order of callback-then-dismiss on confirm. I still need to confirm that singleClick keeps the same debounce window and consumes the click the same way as onSingleClick. Otherwise the llContent guard or the confirm-only callback could change. Any labeled returns, like return@onSingleClick in the input dialog, must be renamed too. A test should check that only confirm fires the callback, and only once, before dismiss, and that tapping the content doesn't close the dialog.